When a user picks a search suggestion on the workplace map picker, the workplace field does not change to the chosen place. The camera moves to it, but the nearby-places list comes from the spot under the target image's top-left corner rather than the map centre. Picking a suggestion should show its name and return places around that point.

Right now onCameraChangeFinish ignores the camera target. It reads the on-screen location of binding.targetImage and turns that point into a LatLng through aMap.projection.fromScreenLocation, then passes it to requestPoi. So the lookup runs at the image's top-left corner, which is offset from the centre. Nearby results then drift away from what the user is looking at. The fix is to call requestPoi with it.target, the centre position the camera already gives. That also lets me drop the unused Point import. I prefer this to correcting the screen point for the image's size, because that would still depend on layout and on timing.

onSearchPlaceClick only calls moveWorkplaceMarker. The chosen tip never becomes the selection, so tvWorkplace keeps its old text. I'll build workplacePoiItem from the latLng, name and address, with businessArea set to address, and put the name into tvWorkplace. The empty id is fine as long as nothing downstream needs one; that still needs a check. The test should confirm that tvWorkplace equals the clicked tip's first text, and that the place under the centre then shows up in the list.